In the shop settings fragment, the error logging for the pay, logistics, domain and operation-log entries calls a MiscHelper exception-formatting method by a name that no longer matches the helper, so this screen falls out of step with the rest of the app. The fragment should use the helper's current name and log the same "e: " message with the exception. Each failing entry must still be hidden without affecting the others.

Today each of the four setup blocks in ShopSettingFragment2 catches an Exception, logs it through Logger2.instance.log(MiscHelper.messageWithException("e: ", e)), and then hides that entry and its divider with setPaySettingVisible, setLogisticsSettingVisible, setDomainSettingVisible or setOpLogSettingVisible(false). Other callers, such as ShopFragmentAction, now use MiscHelper.formatWithException with the same arguments. That suggests the helper is being renamed, and the old name probably goes away with it. So this fragment needs the same rename, or it probably stops compiling. MainFragment takes a different route and drops the helper in favour of "no authority AccessHome $e". I keep the helper here instead, so the "e: " prefix and the same exception formatting stay consistent with ShopFragmentAction.

The change is only the call name, with the same prefix and exception. The catch-and-hide flow, and the reason for it (one denied permission must not stop later entries), stay as they are. I still need to search the project for any other messageWithException callers. A test should pin down that when one entry's setup throws, a message starting with "e: " is logged, only that entry is hidden, and the later entries are still set up.